The friends list screen in the winery passport app has code that is hard to follow. The map holding each friend row is named `song`, which looks copied from an unrelated music-list adapter. The back handler returns the bare number -1 as its result code, with only a comment to say what it means. The same kind of leftover naming appears on other screens. I want names that say what they hold and the framework's named result constant, so the code is easier to review. Nothing the user sees, and nothing the calling screen receives, should change.

The list adapter's `getView` fills each friends row from a `HashMap<String, String>` kept in an activity field called `song`. It reads "name", the five favourites "fav_red", "fav_white", "fav_blush", "fav_sparkling" and "fav_dessert", then "rating" and "passport_photo". A favourite whose value is the text "null" hides its line. Ratings "1" to "5" show that many stars. The photo file name is added to the uploads path. `onBackPressed` builds an empty intent, calls `setResult(-1, intent)` and finishes. None of this is wrong. The problem is that `song` says nothing about the data, and -1 only makes sense because of the comment next to it.

I am renaming the field to `friend`, since each entry is one friend's profile. I considered turning it into a local `final` variable inside `getView`, as the row map in the passport friends adapter already is. But it is declared as a field here, so I am keeping it a field and only renaming it. That keeps the change to naming alone. Before I rename it I need to check that nothing else in the activity reads the field, because every use has to change. I think `getView` is the only user, but I have to confirm that. I am also keeping the order of statements in `getView` as it is, so rows render exactly as they do now.

For the result code, `Activity.RESULT_OK` is the framework's constant for -1. Passing `RESULT_OK` gives the caller's `onActivityResult` the same value. The comment can then drop its explanation of -1 and keep only the note that the intent carries no extras. I am not changing the `super.onBackPressed()` and `finish()` sequence. Changing it would be a behaviour change and does not belong in a naming cleanup.

This file is one part of a wider naming pass. The same pass renames `song` to `person` in the passport friends adapter and in its `answer` helper. It renames the `teams`/`chances` parameters of the winery-visits `merge` to `wineries`/`ratings`, and updates the comment that mentions `chances`. It renames a misnamed text field to `stateTxt`, replaces a literal 0 with `Context.MODE_PRIVATE`, and drops some unused locals and an unused import. Each of these keeps its current behaviour. What I have to watch is that every renamed reference compiles, including the anonymous click listeners that capture the renamed variable.

The edge cases stay exactly as they are, because no condition changes. A favourite holding "null" still hides its view. A rating outside "1" to "5" still leaves the stars at their layout defaults. A row that has no key at all would still fail on `.equals`, as it does today. I am not trying to fix that here.

A test for the friends screen should check the following. A row with mixed "null" and real favourites shows only the real ones, each with its "Red: ", "White: ", "Blush: ", "Sparkling: " or "Dessert: " prefix. Each rating from "1" to "5" shows the matching number of stars. The image request uses the row's passport_photo file name. Pressing back returns `RESULT_OK` to the launching activity. If those pass both before and after the rename, the cleanup has not changed behaviour.